The stylus event adapter does not build. It imports the exit action and exit status types from a package that does not provide them under those names. It also uses kotlinx's internal AbortFlowException, which code outside the library cannot reach. The adapter has to compile against the project's real types and still behave the same way: it fires the exit callback when the status turns to Exiting, and it aborts the flow with an exception that names this collector as its owner.

In the exit-status branch, the adapter casts the value to ExitStatus and compares it with ExitStatus.Exiting. When they match, it calls the target lambda and passes the ExitAction object. In another branch it throws AbortFlowException(this) so the abort can be traced back to this collector. The ExitAction and ExitStatus imports from app.absence.ui2 probably do not resolve. The types that play those roles appear to be app.errorlogdetails.SearchClick and app.absence.ui2.FlingMode. AbortFlowException is internal to kotlinx.coroutines, so referencing it directly fails. I will import the real types under the old names as aliases. That keeps every use site of those names in the file unchanged except the invoke, and avoids renaming through the body. SearchClick looks like a plain singleton that exposes INSTANCE, the same shape as the event classes around it, so the invoke has to pass ExitAction.INSTANCE rather than the bare name.

For the abort I will call coroutinebridge.Internals.abort(this) and throw what it returns. The exception still carries this collector as its owner. I also need the U1.l_2 type under the name LoadState, probably for a use further down in the file. I still need to confirm that FlingMode really has an Exiting member. Tests should check two things: an Exiting value invokes the target exactly once with the singleton, and any other status does nothing. A further test should check that the abort branch throws an exception whose owner is this adapter.